On Android 14 and newer targets, registering a broadcast receiver at runtime without saying whether it is exported throws, so the screens that listen for BLE GATT updates can crash on resume. Every screen should register its receiver in a way that works on new and old Android versions.

Right now InfoActivity's onResume calls the plain two-argument registerReceiver with mGattUpdateReceiver and mGattIntentFilter. It does this before setCurrentProperties and startGettingProperties, so replies to the first request are caught. On newer Android, an app targeting a recent SDK has to pass an exported or not-exported flag for context-registered receivers. If it doesn't, the call fails. These GATT update broadcasts are probably sent from inside the app only, so not-exported is the right choice.

I can't use the framework overload that takes flags, because it only exists on recent API levels and older devices would need version checks. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that internally. I keep the call order the same so registering still happens before polling starts. The same one-line swap is needed in every activity that registers mGattUpdateReceiver. The unregistering side probably stays as it is, but it's worth a quick look. A test should check that resuming the screen on a recent Android version doesn't throw and that GATT broadcasts sent by the app still reach the receiver.